The Robolectric order tests each carry their own copies of shared helpers. OrderRulesTest has a private order() that builds a paid order and walks it through actions. Its sibling tests inline the same call sequences and each start by calling OrderFlow.dictionary() by hand. Because of this, setup and server-call plumbing drift between test classes, and state from one test can leak into the next. I want this test to use the common test environment for sessions, providers, order creation, raw calls and toast waits, with the environment reset before every test. The detail-page and refused-change assertions must stay the same.

Right now OrderRulesTest builds orders through a private static order(buyer, provider, actions...). That helper calls OrderFlow.paidOrder(buyer, 1) and then posts each action to "/order/" + action. It picks the provider session for "grap", for anything ending in "agreeRefund", and for "refuseRefund", and the buyer session for everything else. The test also calls OrderFlow.dictionary() at the top, gets sessions from OrderFlow.provider and OrderFlow.session, and waits on toasts through OrderFlow.waitToast. OrderDetailTest and OrderJobsTest repeat the same ideas in their own way, so every class sets up slightly differently and nothing guarantees a clean slate between tests.

The sibling tests are moving to TestEnv, which now provides Session, provider, session, paidOrder, order, call, waitToast and reset. So the fix here is to drop the private helper and use TestEnv.order. The static imports change from OrderFlow.call to TestEnv.call and TestEnv.order. I will add a @Before setUp that calls TestEnv.reset() in place of the explicit dictionary call, since reset probably covers that preparation. Keeping a local wrapper would only keep the duplication, and the other classes already call order with the same shape.

The shared signatures differ from the old local ones. order now takes an extra int before the actions, and the siblings pass 5, so I will pass 5 as well. I am reading that as something like a category or price argument next to paidOrder's count, but its meaning still needs a look in TestEnv. call also takes an extra argument before the key/value pairs. For the cancelRefund call I will pass null there, which presumably means no expected-failure or extra body. I also have to confirm that TestEnv.order routes actions to buyer or provider the way the removed helper did. In particular, agreeRefund and refuseRefund must go from the provider, or the refund paths would end up in the wrong states. The cancel path on an ungrabbed order still has to come from the buyer.

The OrderFlow pieces that drive the UI stay in place: phone, appLogin, detail, tap and shows. Only the environment and API plumbing moves over. The expected behaviour does not change. There are nine paths mapped to user and provider fragment classes. There is one order left in refunding state, and the buyer cancels its refund out of band. After that, tapping agree_refund has to surface the toast "订单当前状态不能这样操作", and the page has to fall back to ProviderOrderStartedFragment.

The test itself should keep pinning down the full state-by-role fragment table and the refused-change toast. The main risk is the reset in setUp. If it clears state that the sessions or phone generator depend on, a test could break in a way that hides a real problem. Running OrderRulesTest on its own and together with the sibling classes will show whether reset and the shared order routing really make the tests independent of each other.